The JSC main screen no longer builds. It still calls the appcompat popup and alert-dialog classes through short, unclear names (`aj`, `a()`, `b_()`, `androidx.appcompat.app.b`) that the androidx library we compile against does not provide. It also uses service and base-class members (`monlib`, `refreshProfileSpinner`, `onMonServiceConnected`) that other screens no longer use. The screen should compile against the real support-library API and the current service and base-class names. Behaviour must stay the same: the URL suggestion dropdown, deleting profiles for a URL and refreshing, and the EULA-read-failure dialog.

Today `MainScreenJsc` builds its server-URL suggestion dropdown from an `aj` instance. It configures it with `a(...)`, `b(...)`, `a(true)` and `a(listener)`, opens it with `b_()` and closes it with `c()`. The EULA error path does the same kind of thing with `androidx.appcompat.app.b.a` and calls like `builder.a(...)`, `builder.b(...)` and `builder.b()`. These names are unclear, and they don't match the public appcompat API. So the file can't compile against the library, and reading it means guessing which call does what.

Judging from what each call does, `aj` plays the role of `ListPopupWindow`. The call that takes the adapter is `setAdapter`, and the one that takes `serverUrlEdit` is `setAnchorView`. The boolean call is `setModal(true)` and the listener call is `setOnItemClickListener`. `b_()` is `show()`, used both by the drawable touch handler on the edit field and by `UrlSuggestionListener.onTouch`, and `c()` is `dismiss()`. On the dialog side, the builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", ...)` and `create()`. I'll write the real class and method names instead of adding a wrapper, because nothing here needs indirection and the named API reads for itself. The dialog keeps its exact behaviour: the user can't cancel it, and Ok calls `finish()`.

The rest is consistency with names the neighbouring code already uses. `CfgImportWizard` calls `monService.monLib`, and `ImportScreen` overrides `onNcpMonServiceConnected`. So in this screen `monService.monlib.DeleteAllProfilesForUrl` becomes `monLib`, and the pass-through override of `onMonServiceConnected` becomes `onNcpMonServiceConnected`. `refreshProfileSpinner` becomes `onConfigReloaded`, both in the override and in the call after profiles are deleted for `currentUrl`. I still need to confirm that `MainScreen` declares `onConfigReloaded` as a protected, overridable method. Otherwise the `@Override` fails and the delete path stops refreshing. The same goes for any other subclass of `MainScreen` that still overrides the old names.

One small item: `urlPopup.showAtLocation(findViewById(...), ...)`. `findViewById` is generic in the current activity base, and `showAtLocation` wants a `View`. An explicit `(View)` cast pins the type and doesn't change runtime behaviour.

Edge cases to keep in mind:
- The suggestion adapter is backed directly by `pendingPermissions`. `show()` on an empty list should just show nothing, as before.
- After deleting profiles, the code checks `pendingPermissions.isEmpty()` and makes `connectSwitch` unclickable. That ordering stays as it is.
- `setModal(true)` means the popup takes focus and touches while it is open. That matches the old `a(true)` intent, and the item-click handler still dismisses it explicitly after filling `serverUrlEdit` and enabling the switch.

Testing needs a build first, since compiling is the main fix. On a device, check the following:
- Tapping the right-hand drawable of `serverUrlEdit` opens the dropdown anchored under the field.
- Picking an entry fills the field, makes `connectSwitch` clickable and closes the popup.
- The delete-profiles path logs on failure and still triggers a reload through the renamed base method.
- A failed licence-text read shows the non-cancelable dialog with the `readEulaErrTitle` and `readEulaErrTxt` strings, and Ok closes the activity.